The interest-details button on the recurring deposit screen opens the details screen even when no result is shown. Before any calculation it passes zero amounts and a null total interest. It should only open while a result is displayed, and otherwise prompt the user to enter the required details.

Right now the click handler in RecurringDepositFragment calls settings.clickFeedback() and then builds interestDetailIntent straight away with "inv_type" set to "RD". The extras hold whatever the last successful recalculate stored. The existing comment admits that before any run the amounts are 0.0 and totalInterest is null, so the details screen can open with meaningless or null data. The simplest signal that a valid result exists is maturityText. I expect recalculate leaves it empty when the inputs are missing or do not parse, but I should confirm that. So I guard on maturityText being empty, show a Toast with R.string.enter_required_details, and return. That is lighter than adding a separate "has result" flag.

The same gap exists in the compound interest, simple interest and SIP fragments, so each one gets the same guard on its own result view. Their comments about sending null or stale values also need updating. A test should check two things. Tapping the button before any calculation, or after clearing an input, shows the toast and opens nothing. After a valid calculation, the activity opens with the current extras.